The cache annotations on the mapper interfaces still name `CacheKeyPrefixEnum` by its old package path, `com.zalmevel.ebuilder.form.common.cache`. The enum's home is moving. That path sits inside a SpEL string, so the compiler will not catch it. Once the old class is gone, every cached lookup on these queries fails when its key is resolved, and cache eviction stops too. Affected queries include `RightSqlDao`'s filter and group-set queries and the field and list-filter DAOs. Every cached query should keep working with the same key prefixes, expiry and table bindings, so cache entries and invalidation behave exactly as before.

Today `RightSqlDao` builds its cache keys through `@WeaverCacheComInfo`. Each `cacheKey` attribute is a SpEL expression that reaches the prefix enum with a `T(...)` type reference to `com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum`. It then calls `getKey` on one constant with the first argument. `getFilterFieldsForTop` uses `fieldDao`. `getListQuickOrCommonFilterPhysical`, `getGroupCustomByListId` and `getListGroupSetByListId` use `listFilterDao`. `getListQuickOrCommonFilterAllPhysical` uses `listFilterDaoForObj`. All of them bind to `ebdf_list_filter` with `expireTime` 14400.

The enum is being housed under `com.zalmevel.ebuilder.form.base.contants`, and the old class path will not resolve. Because the reference is a plain string evaluated at runtime, nothing fails at build time. The first call to any of these methods would throw during key evaluation. That breaks the query, or at best bypasses the cache, depending on how the aspect handles errors, and I still need to check which. The package segment really is spelled "contants". The reason for that spelling is unclear to me, but the expression has to match the real package exactly, so I will copy it rather than correct it.

I considered two other approaches. One is to leave a copy of the enum in the old package so the strings keep working. That gives two enums that can drift, and key prefixes could silently stop lining up between callers. The other is to pull the fully qualified name into a shared string constant used by every annotation. That is tidier, but it touches the annotation style across the whole module and is more than this needs. So I will rewrite the type reference in each `cacheKey` to the new fully qualified name. I will leave the constant names, the `getKey` argument, the `index` expressions, `expireTime`, `tableNames`, `cacheModule` and `depict` exactly as they are. Keeping those identical matters because keys are shared across DAOs. `RightSqlDao`'s `listFilterDao` entries sit under the same prefix as the ones in `EbCommonListFilterDao` and `EbCommonListGroupSetDao`. The `fieldDao` entries share a prefix with `FieldDao` and `PhysicalTableFieldsUtil`. If any of those drifted, a change to one table would stop invalidating the others' entries.

The same string appears well beyond this interface. `EbCommonListGroupSetDao`, `EbCommonListFilterDao`, `FieldDao` and `PhysicalTableFieldsUtil` carry the same old path and need the same rewrite. I will search the whole project for `form.common.cache.CacheKeyPrefixEnum`, including XML mappers and any other SpEL or reflection strings, so that no stray reference survives. Code that imports the enum normally will fail to compile if missed. The strings are the risky part.

There are a few edge cases. `getFilterFieldsForTop` keys on the `fieldDao` prefix but binds to `ebdf_list_filter`. That pairing is existing behaviour and I will not touch it. The two `index` values on `getListQuickOrCommonFilterPhysical` and `getListQuickOrCommonFilterAllPhysical` both start with `'getListQuickOrCommonFilterPhysical:'`. They live under different prefixes, so the rename does not change whether they collide. I should also confirm that the relocated enum still exposes the same constants, `fieldDao`, `listFilterDao` and `listFilterDaoForObj`, with the same `getKey` output.

For tests, I want something that evaluates every `@WeaverCacheComInfo` `cacheKey` in the module against a sample argument. It should assert that each expression resolves without a type-lookup error, which catches any leftover old path. A second check should confirm that the key produced for a given list or object id equals `CacheKeyPrefixEnum.listFilterDao.getKey(id)` or `fieldDao.getKey(id)` from the new location. That proves the prefixes are unchanged and cross-DAO invalidation still lines up.